The restart callback for the sticker sheet no longer lines up with the sheet composables it calls. StickerSheets.StickerSheet and StickerSheetWithCallback now take a real Compose Modifier, but the callback still stores and passes its modifier under another type, and it gets its changed-flags helper from a different class than the rest of the code. Recomposition of a sticker sheet should hand the composables the same Modifier, options and callbacks they were first given, with the usual flag adjustment, so sheets redraw correctly instead of failing to build or losing their layout.

StickerSheetContent captures everything a sticker sheet needs to recompose: a content index byte, the config, a target held as Object, a modifier, the options, four BooleanCallback slots and the changed flags. When the runtime invokes it with a composer, it picks a path by the index. For index 3 it treats target as the extra BooleanCallback and calls StickerSheetWithCallback. For any other index it casts target to StickerTarget and calls StickerSheet. Every path first sets bit 0 on the stored flags and runs them through updateChangedFlags, so stored flags of 6 become 7 before the adjustment.

The problem is the modifier's type. The field, both constructors and the local copy in the invoke method all use ComposeModifier. But the sheet composables now declare androidx.compose.ui.Modifier and, inside show, wrap it in a Box, so they need the real Compose type. A ComposeModifier value either does not fit those parameters at all or would need a cast that means nothing. Changing the declared type throughout this class, and importing Modifier, lets the value pass straight through unchanged. A wrapper or conversion at the call site would also work, but the class does nothing with the modifier except forward it, so holding the right type from the start is simpler, and it matches how ScopedEventHandler and the other restart holders are being changed to take Modifier.

The flag helper moves as well. The invoke method calls EntryPoints.updateChangedFlags three times, once per path, and I am switching all three to Preconditions.updateChangedFlags. I still need to check that the Preconditions helper gives the same result for the values that reach it here, since the restart is only right if the adjusted flags the sheet sees are the same as before. The bit 0 OR stays exactly where it is, ahead of the call, on every path.

The two constructors keep their shapes apart from the modifier type. The first takes a StickerTarget and an explicit index byte. The second always sets the index to 3 and stores the trailing BooleanCallback as target. That split matters because the first constructor, given index 3, would store a StickerTarget that invoke then casts to BooleanCallback. I leave that routing as it is and only retype the parameters. Callers that build StickerSheetContent with a ComposeModifier will stop compiling, so each construction site needs a look to make sure it passes a real Modifier. ComposeModifier itself may then have no users left, which I should check.

A test should build the holder through each constructor and invoke it with a composer. It should confirm that index 3 reaches StickerSheetWithCallback with the stored callback as its last lambda, that other indices reach StickerSheet with the StickerTarget, that the same Modifier instance arrives in both cases, and that the flags passed along equal the helper applied to the stored flags with bit 0 set.